The selection screen's generated binding is named HomeBinding, and its implementation is HomeBindingImpl2, which sits right beside the real home screen's HomeBindingImpl. The confusing names make it easy to mix up the two layouts. Rename the selection screen's binding types so they clearly belong to that screen, with no change in behaviour.

Today the mapper's case for em_activity_selection returns a HomeBindingImpl2, and em_activity_home uses HomeBindingImpl. The comment there already warns that swapping them binds the wrong fields. The abstract class behind the selection implementation is called HomeBinding, even though EmSelectionActivity, ClickDispatcher, NextButtonClickListener and SelectionScreenTest all treat it as the selection screen's binding. Nothing is broken, but the names invite exactly the mix-up the comment warns about. I'll rename the abstract class to SelectionBinding and the implementation to SelectionBindingImpl. A comment alone wouldn't fix a misleading type name.

This is a pure rename. The constructor argument order, the slot indices and the mapBindings array size of 10 stay as they are. In the mapper, only the import, the comment and the type constructed in that case change. The tag check is untouched. Every cast and generic use elsewhere has to move together, or the build breaks. The existing SelectionScreenTest, now typed on SelectionBinding, should still click btnEmojiMixer and btnCreateEmoji and open the editor. That confirms the selection layout still binds the right views.